The boolean first parameter of `_validate` has a different name in almost every generated class and interface: doOverride, isPartial, raiseError, crash, ___return and others. Several of these names are misleading about what the flag means. Every `_validate` signature should use the same accurate parameter name, so the shared contract reads consistently.

Right now the D interface declares `_validate(boolean doOverride, SourceInformation src, ExecutionSupport es)`. Across the sibling interfaces and Impl classes the same first parameter appears as isPartial, raiseError, ___return, crash, isSandbox, infer, setCompleted, isCompilation and od. The morphir interfaces already call it goDeep. The Country and CurrentCarData implementations only check whether CONSTRAINTS_VALIDATED is already set and record it once; they never read the flag. Because the names are arbitrary, a reader cannot tell what the argument means, and names like doOverride or raiseError suggest behaviour that does not happen. I'm standardising on goDeep, since it is the name some declarations already use.

Java parameter names are not part of the method signature. Renaming in interfaces and implementations therefore changes nothing about overriding or about callers, and no behaviour changes. I'm only renaming, with no reworking of how the flag is used. While touching the morphir interfaces I'll also rename their `ctx` parameter to `sourceInformation`. Any generator templates that emit these signatures probably need the same rename so regenerated code stays uniform; I still need to check them. Compiling is the check that matters here. A test would have nothing to pin beyond existing validation behaviour staying the same.